The Phone field and setter called `enabled` / `setEnabled` only switch the local ringback of a dialled call. Callers read them as enabling the whole line, as the early-media comment does. The names should say that they gate the ringback, so the call-flow code reads correctly.

In Phone, the protected boolean `enabled` is documented as controlling only the local ringback. It is turned off after early media and again when a call is dialled. `setEnabled` stores the value and calls `updateAudio`. SipPhone checks the flag together with the DIALING/ALERTING stage before it starts the ToneGenerator ringback. VoipContext calls `setEnabled(false)` on early media and `setEnabled(true)` in onCallRinging, and its comment says early media "disables the line". That wording, and the generic name, suggest far more than the flag does. Renaming the field to `ringbackEnabled` and the setter to `setRingbackEnabled` makes each use self-explanatory. A bigger redesign, such as a tone state object, isn't needed.

This is a pure rename, so behaviour has to stay identical. The setter is final, which means no subclass overrides it. I still update every reference: the SipPhone audio check, both VoipContext call sites, the early-media comment, and the reset to false after dialling. Other subclasses or callers of `enabled`/`setEnabled` probably exist and still need a look. A test should confirm that the ringback still starts only when the flag is on during DIALING or ALERTING, and that it stays off after early media until ringing arrives for the foreground call.